The square-crop Glide transformation misbehaves on real images. It crops using the requested output size instead of the source bitmap's size. Depending on the size, that gives an off-centre crop, a crop of the wrong part, or a crash. It should always take the centred square from the source bitmap's longer side.

SquareTransformation.transform decides landscape versus portrait by comparing outWidth with outHeight. It then computes the crop offset and edge length from those two values and passes them to Bitmap.createBitmap against source. The target size has nothing to do with the source bitmap's actual dimensions. If the source is smaller than the target, createBitmap asks for pixels outside the bitmap and probably throws. If it is larger, the square comes from the wrong region and is not centred. A portrait photo loaded into a landscape target is also treated as landscape.

I am switching every reference to source.getWidth() and source.getHeight(). The shorter side becomes the square's edge, and the offset is half the difference along the longer side. Writing the offset as (long − short) / 2 also avoids the rounding drift of subtracting two separately halved values. An already-square source gives offset zero and the full bitmap. I am also updating the class comment so it no longer mentions the requested output size.

Tests should cover a landscape source, a portrait source, a square source, and a source whose dimensions differ from outWidth/outHeight. In each case the result should be a square with the source's shorter edge, cut from the centre.